On the order screen, the passenger's location sent to the driver carries a wrong heading. On Android O and later, the direction field holds an accuracy value, not the travel bearing. The map view's resources are also not freed when the screen closes, and a location fix that arrives before the order data has loaded can crash the screen. The driver should see the passenger's real heading, and the screen should tear down and start up without leaks or crashes.

In sendPassengerLocation, the code fills setDirection with location.getBearingAccuracyDegrees() on Android O and above. That is the uncertainty of the bearing, not the bearing, so the driver gets a meaningless direction. getBearing() is the right value. getBearing() itself predates O, so the SDK guard could be dropped, but I'll keep the existing branch and its fallback of 0 for older devices. That keeps the scope small, and I'll rewrite the comment so it no longer claims the accuracy call is the reason for the guard. Separately, onDestroy calls mapNaviUtil.destroy() but never mapView.onDestroy(), so the map probably leaks its native resources. I'll add that call next to the other teardown.

The location event handler also moves toward sending the passenger location once the map listener is set. That send reads orderModel.getDriverId(), and a fix can probably arrive before the order model is loaded. That risks a null dereference, so I'll also require orderModel to be non-null before proceeding. Since location is still assigned earlier in the handler, the help button keeps getting updates. A test should check that the sent direction equals the fix's bearing, and that a location event with a null order model does not send or crash.